The current-charging screen has no design-time preview, so the idle state with realtime updates paused and access available cannot be checked without a device. Its fixed texts also need to be declared once: the cancel button, the "编辑电价" title and the estimate note. The cancel label is drawn as "取 消" with a space, but screen readers should announce the plain word "取消".

The file currently ends with small state helpers such as setRememberedChargingTime. It has no preview. The button and dialog texts probably sit inline as composable lambdas in the slots where they are used. The other charging screens are moving to the same approach: their fixed labels become small private composables with no captures, often with a RowScope receiver so they can go straight into a button's content slot. I'll do the same here for consistency, and so each label is one shared instance instead of a lambda rebuilt at every use. The cancel label needs special care. Its visible text has a space between the two characters, so I'll use clearAndSetSemantics to replace the merged semantics with a contentDescription of "取消". The edit-price title and the estimate note take MaodouColors.lightBackground. The note also gets a 22sp line height over 17sp text so wrapped lines stay evenly spaced.

For the preview, I'll build a LiveChargingUiState with ChargingContentPhase.IDLE and ChargingRealtimeMode.PAUSED, and pass CurrentChargingAccessState.AVAILABLE and kilometres per hour. The eight callbacks are all no-ops, and the fourth takes two arguments. Because the arguments are positional, I still need to check their order against the current CurrentChargingScreen signature. I also need to find where the inline label lambdas sit today and point those call sites at the new helpers. A semantics test should pin down that the cancel button exposes "取消" and not the spaced text.